The contract tests, and the contracts and screens they exercise, refer to the AndroidX activity-result types under short, opaque names such as b_2 and l_2. Reading a test like the one for MultiContract means guessing what each cast or constructor stands for. The result wrapper and the IntentSender request should appear under their real AndroidX names, ActivityResult and IntentSenderRequest, everywhere the test touches them. The code should read like ordinary AndroidX code, and the test should keep checking exactly the same behaviour, so the rename cannot hide a regression.

Today the test imports androidx.activity.result.b_2 and l_2. It casts the result of parseResult to b_2 and reads its fields a and b as the result code and the returned intent. It builds IntentSender requests with new l_2(sender, fillIn, 1, 2), then reads fields d, e and g from the request that createIntent stores under the REQUEST extra. The contracts themselves extend a local results.ResultContract and return androidx.activity.result.b_2. So the test only compiles because it mirrors those opaque names.

The need is readability and consistency. The production side is moving to the real AndroidX names. MultiContract and IntentContract now extend ActivityResultContract, kind 2 builds an IntentSenderRequest and parses an ActivityResult, and CaptureImage extends ComponentActivity. The test has to follow, or it stops compiling against the renamed types. I could keep the short names and add explanatory comments, but that leaves two vocabularies for the same classes. Using the real class names in imports, casts and constructors is simpler and matches what the other files now do.

I keep the scope deliberately narrow. The field accessors a, b, d, e and g stay as they are, because the renamed classes still expose them under those names. The constructor argument order (sender, fill-in intent, then two ints) stays the same too. Only type names change in this file, so every assertion keeps its meaning. Other files touched alongside, like AtomicHelperTest and LoaderHost, get the same kind of rename, but that is separate from this file.

The test should keep pinning down the same behaviour. Kinds 1 and 3 map RESULT_OK and RESULT_CANCELED to booleans. Kind 2 and IntentContract wrap the result code and the very same intent instance. For kind 2's createIntent, the action is INTENT_SENDER_REQUEST, the options bundle moves off the fill-in intent onto the outer intent, and the stored request keeps the same fill-in intent. When the fragment ACTIVITY_OPTIONS_BUNDLE flag is set, the request is rebuilt with the same sender, a null intent, and the flag value 2 preserved in g.